The homework history screen gets stuck when loading does not go cleanly. If the server returns a non-zero code or a malformed record, the loading layout and dialog stay up forever. If loading more fails to connect, the footer spinner never stops and the failed page is skipped for good. A VIP "days" value that is not a plain number can crash the screen. Recycled rows can lose their clock icon. Every failure should end the loading state, tell the user, and let them retry without losing data. Requests should not outlive the screen.

Right now `loadHomework` acts only on `code == 0`. That branch fills the groups, notifies the adapter, hides `loadingLayout` and calls `hideLoadingDialog()`. Any other code does nothing, so the full-screen loading view and the dialog stay up. If a record is missing `date` or another required field, `getString` or `getInt` throws `JSONException` partway through the loop. The catch block only prints the stack trace, so groups already parsed sit in the data without the adapter being told, and the loading views stay visible. The Volley error listener does hide the loading views and show a toast, but it never calls `refreshView.onFooterRefreshComplete()`, so a failed "load more" leaves the footer spinning.

Paging makes that worse. `onFooterRefresh` increments `page` before the request, and nothing ever steps it back. A footer request that fails to connect therefore moves the counter past a page that never arrived, and the next pull asks for the one after it. On a connection failure in footer mode I will decrement `page` and complete the footer refresh, so the next pull asks for the same page again. The initial, non-footer load does not touch the counter, so nothing is stepped back there.

The non-zero-code path and the JSON-exception path should end the same way: hide `loadingLayout`, hide the dialog, complete the footer if this was a footer request, and show the same retry toast the error listener uses. I will put that in one small private helper that takes the `footer` flag, so the two paths cannot drift apart. In the catch block I also call `adapter.notifyDataSetChanged()` before the helper. Groups added before the bad record then get shown rather than sitting in the list while the view is out of sync with it. The error listener keeps its own body because it also has to roll back the page.

The VIP parsing is a separate crash. `vipDayCount = Integer.parseInt(vipDays)`, where `vipDays` comes from `optString("days")`. That gives an empty string when the key is missing, and parseInt throws `NumberFormatException` on it. That exception is not a `JSONException`, so the catch block does not stop it and it escapes the listener. Using `vipObject.optInt("days")` gives a fallback value instead of throwing, and it still reads a numeric string. `vipDays` stays as the string for display.

In the adapter, the row binding sets `midDivider` visibility on a recycled `viewHolder`, but it never puts `iconClock` back to visible in that branch. Another branch probably hides it, so a recycled row can come back without its clock. I will set `iconClock` to visible there, the same way `midDivider` is handled. I also add `onDestroy` to call `requestQueue.stop()`, so queued responses are not delivered to a finished activity and do not touch its views or show toasts. `requestQueue` starts as null in its field, so I need to confirm it is always built in `onCreate` before `onDestroy` can run. The page field's doc comment and the comments in the response handler and `onFooterRefresh` need rewording to match the new behaviour.

Tests should pin down these cases. A non-zero code hides the loading layout and dialog, shows the toast, and completes the footer in footer mode. A response whose second record lacks `date` shows the first group and clears the loading state. A footer connection failure leaves `page` where it was before the pull, so the retry asks for the same page. A missing or empty `days` no longer crashes. A recycled row shows its clock icon.